On the numeric soft keyboard, keys sometimes show up blank or with the wrong look after scrolling or after the key list changes. An empty cell's hidden state seems to carry over to real digit keys. Every key should display correctly whatever cell it lands in.

In onBaseBindViewHolder of NumSoftKeyboardAdapter, I set the text and then hide item_soft_keyboard_num_text with GONE when the string is empty. Nothing ever sets it back to VISIBLE, and the existing comment even assumes a hidden recycled holder is fine. RecyclerView reuses holders, though. A holder that once bound an empty key keeps its text view GONE when it is later bound to a digit, so that digit cell shows blank. The same goes for item_soft_keyboard_num_delete. The rest of the method probably changes its visibility for the delete key, and that state also sticks to whatever the holder binds next.

The usual RecyclerView fix is to put every view back in a known state at the start of each bind. I make the text VISIBLE and the delete view GONE, then let the existing branches apply their changes. I prefer this to adding else-branches to each condition because new branches can't forget to undo state. I'll update the comment to match. A test should bind an empty key, then a digit, then the delete key to the same holder, and check the visibility of both views after each bind.